Code that schedules work on the next animation frame calls an unclear helper, `p0_2.j`, imported from `androidx.core.view`. Anyone reading the fling-settling loop in `DispatchTask` cannot tell what that call does. It should use the standard, self-describing AndroidX `ViewCompat` API instead, with the comments updated to match, so the scheduling behaviour can be understood and maintained.

In `DispatchTask`, the branch that drives an `m5.f_2` behavior reads `scroller.computeScrollOffset()`. While the scroller is still moving, it applies `behavior.a.currY` as the child's offset and re-posts itself through `p0_2.j(child, this)` until the fling finishes, after which the layout is settled. The name `p0_2` says nothing. From its use, it posts a runnable to run on the view's next animation frame. `ViewCompat.postOnAnimation(View, Runnable)` is the public entry point for that, so I switch the import and the call. The explaining comment has to name the new call too, or it will point at a symbol that is no longer used.

The same helper appears in other places that should move with it. `AutoScrollRunnable` uses it, and so does `ProxyTask` for the bottom-sheet and side-sheet settle runnables. Related helpers in `q0_2` map to `ViewCompat.generateViewId` and `ViewCompat.getLayoutDirection`. Behaviour should not change, because the runnable, the target view and the loop condition all stay the same. A useful test would confirm that a fling keeps re-posting each frame while `computeScrollOffset()` returns true and stops once it returns false.